The task result handlers in the chat screens switch on bare numbers for task ids, such as 44 and 45, and compare status codes against a literal 200. Readers have to guess which task each number means, and a renumbered task would silently stop matching. The handlers should refer to tasks and success status by name.

In the sub-chat activity, onTaskFinished switches on result.getTaskId(). Case 45 is the text send and case 44 is the chat-history delete. The only sign of what each number means is a Chinese comment above the case. Each branch checks resp.getStatusCode() == 200. The same pattern shows up across other activities: the main chat uses 44, comments use 51 and 52, Sina uses 11, 12 and 14, and notifications use 8. So the fix belongs in a shared place rather than in per-class constants. I import the framework's TaskID and use TaskID.MESSAGES_SEND_TEXT_TASK and TaskID.MESSAGES_DESTROY_TASK, with Response.OK in place of 200.

Nothing about behaviour should change. The named constants need to keep the values 45, 44 and 200, and they must stay compile-time constants so Java accepts them as case labels. I still need to check that each named id matches what the corresponding task sets. Dialog id 1000 in other activities gets the same treatment. A test should assert that the constants equal the old numbers, and that a successful send or delete still takes the same branch.